When a user right-clicks inside the text of a shape being edited, the menu that opens has an "Exit Edit Text" item (the Add Text toggle on the edited shape). Choosing it does not actually end the text editing on the slide. It should end it, the same way the editor's own end-of-edit path does.

In startTextEdit the drawing editor builds a plain ShowTextBlock for the shape's text model. It registers that block as the slide view's editing element and as the shape view's active text, and adds its text component. The "Exit Edit Text" item on the right-click menu probably works by turning the text block's editing state off. That only flips a flag on the block. The editor never hears about it, so endTextEdit is never called, the text component stays in place and getActiveTextElement still returns the block.

The fix I want is an anonymous subclass of ShowTextBlock, created in startTextEdit, that overrides setEditing. It calls super, and when the value is false it calls endTextEdit. This puts the hook on the one thing every exit path goes through, so I don't have to wire AddTextAction to the editor. One thing still needs a look: endTextEdit may itself call setEditing(false) and recurse. If it can, it has to be guarded or idempotent. The test should open the popup on the edited text, check that a FontAction item is present, click the AddTextAction item, and assert that the active text element is null.